The tip dialog is supposed to show with no title and the light device-default dialog theme. It doesn't, because the style is applied only after the dialog already exists, so it has no effect. The dialog should actually come up untitled and in that theme, and the same holds for the confirm-style tip dialog.

TipDialog calls setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth) inside onStart. By then the DialogFragment has already built its Dialog, and setStyle only sets the values read when that Dialog is created. So the call does nothing, and the dialog probably keeps a title area and the default theme. The right place for it is onCreate, after super.onCreate, which runs before the dialog is built. Moving it to onCreateView would not work either, because onCreateDialog runs before onCreateView. The rest of onStart stays as it is: blocking outside touches, making the window full width, and making the background transparent.

TipTextComfirmDialog calls setStyle in onStart too, so it needs the same move. A test should open each dialog and check that no title view is present and that the expected theme is applied, including after recreation.